Several Robolectric UI tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size so it binds its rows, and some also copy a recursive text-collecting walk. The copies drift and clutter the tests. These helpers should live in one shared place so every test reads screens the same way.

In SearchDialogTest, laidOut measures the list with EXACTLY specs of 1080 by 4000, disables the item animator, lays it out at 0,0,1080,4000 and returns it. BrowseTest, NavigationDrawerTest, SavedPostsActivityTest, HistoryActivityTest and SubscriptionsTest repeat the same measure-and-layout steps with their own sizes. Several of them also keep private allText or withText walkers. I am moving these into a shared Views class in com.lorvevan.buddha, with a generic laidOut(view, width, height) that returns the same view so calls can be chained.

Here I keep the local laidOut wrapper, because setItemAnimator(null) is not done by Views.laidOut and must still run. Only the measure and layout move into Views.laidOut with the same 1080 by 4000 size. The import goes in, and I should check whether the View import is still used anywhere else in this file before deciding whether it can go. The test assertions stay the same, so the existing search tests passing unchanged is the check.